Across the codebase, view lookups still wrap every findViewById result in an explicit cast, for example in SnHolder. With the current SDK, these casts are redundant and produce lint/IDE warnings. They should be cleaned up so the code is less noisy and the warnings go away, without any change in behaviour.

In SnHolder's constructor, each child view (deleteIv, nameTv, descTv, rateLy, rateTv, rateTitleTv) is looked up with itemView.findViewById and then cast to ImageView, TextView or LinearLayout. findViewById is generic in the return type, so the assigned field's type drives inference. The casts add nothing and get flagged as redundant. Dropping them keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment, so behaviour is unchanged. This relies on compiling against API 26 or later. I should still check the build's compileSdkVersion before relying on that inference.

The same pattern shows up across many classes: adapters, custom views, activities, ActionSheet, EditTextView and the payment-status strategy. I'll fix them all in one sweep instead of piecemeal. The one subtle case is a lookup whose result is passed directly to a method rather than assigned, where inference could become ambiguous. Here every call site assigns to a typed field or local, so inference is clear. There is no logic to test; a clean compile and the existing UI flows are enough.